Visibility calls in the import click listener, and in similar UI code across the app, pass raw integers like 0 and 8 to setVisibility. Readers have to decode them, which makes the code error-prone to maintain. Visibility should be stated in terms whose meaning is obvious.

In the import click listener, starting the sync shows the progress bar and the instruction text with setVisibility(0). It hides the sync button and the find-data layout with setVisibility(8). A comment has to explain that 8 means GONE, so the literals clearly don't speak for themselves. I'll replace them with View.VISIBLE and View.GONE. These have exactly the same values, so runtime behaviour doesn't change: the same views appear and disappear in the same order. The class already implements View.OnClickListener, so View should probably already be imported here and needs no new import. The explanatory comment could now be trimmed.

I'm doing this everywhere rather than only here. The same pattern shows up in BaseDialog, ImageListObserver, MusicPlayerActivity (including a 4 that becomes View.INVISIBLE and a Toast duration of 1 that becomes Toast.LENGTH_LONG), LogoutClickListener and InputTypeChangeHandler. Files that lack the View import need one added. No new test is needed beyond the existing UI checks that these views still toggle correctly.